The lock screen and its unlock view model refer to the fingerprint helper under different names: the activity uses `Fingerprint.Status`, the view model uses `FingerprintManager`. The second is easy to confuse with Android's own class. The fingerprint code should use one clear, consistent name everywhere, so it reads and type-checks coherently.

Right now `LockscreenActivity` imports `fingerprint.Fingerprint` and takes a `Fingerprint.Status` in `updateFingerprintVisibility`. `UnlockViewModel` casts its `fingerprintStatus` LiveData value to `FingerprintManager.Status` and drives auth through `observeAuth()` and an `AuthResult` with `getHelpString`. The activity probably receives the status from that same view model, so the two sides naming it differently is confusing at best. `FingerprintManager` also reads like the framework class. I'll rename the wrapper to a single `FingerprintAuthenticator`, with `AvailabilityStatus`, `AuthenticationEvent`, `startFingerprintAuth()` and `getHelpMessage()`. I prefer that to keeping both names with an alias, because one name removes the ambiguity.

Other places have to follow. `UnlockViewModel_Factory` needs its parameter types and casts updated, and the injection wiring and any other users still need a look. The error branch, which uses `getErrorCode` and `getErrorString`, must match the renamed event accessors.

The behaviour should not change. Tests should check three things. An unavailable status hides the fingerprint icon and does not start auth, and a null status does not start auth. An available status starts it. Event types 1 through 4 still map to the same outcomes.